In FileStorage, the field and constructor parameter holding the stored class are called elementType. That name suggests the storage holds a collection whose elements have that type. In fact the whole file contents are deserialized as a single value of that class. Rename it so the code reads truthfully and future maintainers are not misled.

FileStorage<T> keeps a Class<T> in a field named elementType, set from the constructor argument of the same name. When reading, it joins the file contents into a string and hands that string and elementType to Utils.getGson().fromJson. So the class describes the entire stored value, not the members of some container. Calling it an element type invites the mistaken idea that T is an item type and the file holds a list. A better name is valueType, which fits the one value the DomainStorage<T> contract returns. I am not changing any types or signatures beyond the name, because the behavior is already right.

The change touches only the private field, the constructor parameter, the assignment and the single read site. It is a name change only, so callers that pass a Class<T> positionally are unaffected and no other file needs editing. No write path uses this field, so none needs updating. There is no behavior to pin down beyond the existing round-trip test, if there is one, which should keep passing as is.